The card inquiry screen no longer builds against the rest of the app. Several things it depends on were moved or renamed: the plate helper utilities, the error helper, the repository's preferences and database access, and the plate model's field names. The screen still uses the old names everywhere. Tapping a saved inquiry in the history list also needs to reopen the result with the plate type, and not only the response and the plate. The screen should compile again and behave exactly as before: tab memory, "my plates" prefill, the letter picker and history.

Right now the fragment imports CollectionUtils2 from ui.common.helper and showError from the util package. It reads the saved tab through viewModel.repository.prefs and queries plates through repository.db.plateDao(). It fills the plate fields from plateModel.plate1 to plate4, and it shows the picked letter from plate.alpha. The other code has moved on. CollectionUtils2 now sits in ui.common.utils and carries checkPlateModel, carPlate9, motorPlate9, freeZonePlate9 and convertDigits. The view model reaches the repository's appPreferences. The plate model exposes value1 to value4 and plateType. So the fragment has to follow those names. None of this changes its behaviour.

Most of the work is renaming, and I want the logic around each rename to stay as it is. The tab restore still checks whether "KEY_TAB_CARD_INQUIRY" reads -1, calls viewModel.setTab(0) in that case, and then applies the stored value. The call that applies it changes from setValue(...) to a property assignment, value = .... This is the same style change the toggle handler elsewhere makes on MultiStateToggleButton. The count observer and the bottom sheet's getAll both move to repository.database.tblPlateDao, which is now a property and no longer a function call. Both still feed onMyPlatesCount and BottomSheetMyPlate. The letter observer writes plate.value into txtMachinePlate2, and no longer plate.alpha.

onPlatePart now takes a non-null PlatePart. The view model's platePart LiveData maps every TypeMachinePlate to one of the four parts, with the letter as the fallback. So a nullable parameter no longer describes anything real, and the when can cover the parts without a null branch.

In myPlateViolationCar, the plate image comes from value2 turned into an Int. value2 is probably nullable on the new model, so I assert it with !!. This runs after CollectionUtils2.checkPlateModel, but if a saved car plate could reach this point without its letter code, the call would crash. That is worth checking against how plates are stored. The motor path passes value1 and value2 through convertDigits, and both paths use the *Plate9 helpers and then call callInquiry as before.

The history list changes the most. The click lambda currently receives a ServiceResponse, splits response on "$", and calls showResult with index 0 as the JSON and index 1 as the plate. That order matches what callInquiry writes. I want the adapter to own that split, because it knows the stored format. It then hands back the result, the plate and the plate type, and the fragment just forwards all three to showResult. A comment keeps the "$" format written down next to the call. For this to work, LastCardInquiryAdapter's callback signature and showResult's parameter list both need to change to take the plate type as a third argument. I still have to check both, along with the result navigation, which currently carries only result and plate9.

Tests should pin several things down. On first launch, when the stored tab is -1, the screen selects tab 0 and then reads back a real value. A car plate picked from "my plates" fills the four fields from value1 to value4, sets the letter image and text, and enables btnInquiry. The motor and free zone picks fill their two fields and start an inquiry. Tapping a history row whose saved text contains "$" reopens the result with the JSON part, the plate part and the plate type in that order.